The garden view model behind the activity log is called GardenViewModel2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Give it a name that matches its role of serving the activity log screens, so readers can find and understand it, with no change in behaviour.

StatsBinder imports GardenViewModel2 from app.garden.ui. In its kind 5 branch it casts the target to that type and writes the sorted category list into categoriesState. The class is the AndroidViewModel behind both ActivityLogFragment and GardenActivityFragment. It owns the activity DAO, the category loaders, and the year and filter flows, so its real job is the activity log. I want to rename it to ActivityLogViewModel. A rename is a better fit than splitting or merging the class, because nothing about its behaviour is wrong, only the name.

The rename has to reach every place that refers to the class. That includes the selection callback's cast, both fragments' lazy delegates, the helper lambdas and loadCategories, the this@ labels inside the init block, and the KDoc comments that mention the old name. Here I only change the import and the cast. The compiler will flag any code reference I miss, but not the KDoc comments. The test is simple: everything builds and the kind 5 binding still fills categoriesState.